The top panel dialog cannot be updated from outside. Its visibility can only be changed through internal logic, the music, sound and notification toggles go stale when preferences change elsewhere, and the loading indicator cannot be shown or hidden. Callers need a simple way to do all three.

TopPanelDialog already has an internal updateVisibility, but no public entry point calls it. Other code, probably the reworked MainActivity that now tracks a current dialog and a loading view, needs to show or hide the panel. Different callers probably use different names for this, so I'll add both setShown and setVisible as thin wrappers over updateVisibility. That keeps a single code path and avoids duplicating the logic. For the toggles, refresh re-reads musicOn, soundOn and isNotificationsOn() from PreferencesManager. It sets each ToggleButton's checked state to match, so the panel reflects changes made elsewhere.

setLoadingVisible switches the loadingText view between VISIBLE and GONE. One edge case: refresh and setLoadingVisible assume the layout contains these ids with these view types. I should check whether the layout test, which verifies lookups for other dialogs, covers the top panel, and add it if not. The empty reset method stays as it is.